Session context values for the temporal bounds and "now" are handed to the database's session variable setter as pre-formatted timestamp strings. Those strings follow one dialect's timestamp syntax and precision. On SQLite they come out as "2020-01-01 00:00:00.0000000", and other databases such as PostgreSQL may need a different form. The setter for each database should receive the actual point in time and format it itself, so each dialect can render it correctly. SQLite should then read back ISO instants such as "2020-01-01T00:00:00Z".

Today JDBCClient reads capabilities.timestampPrecision() and turns session.getValidFrom(), getValidTo() and getNow() into strings with CdsTypeUtils.sqlTimestamp. It compares each string with the previously pushed value in oldSessionVars, falling back to INITIAL, and puts the changed ones into contextVariables under VALID-FROM, VALID-TO and NOW. The formatting is decided in one place for all databases. So a setter that wants a native timestamp, or a different textual form, has to parse the string back or put up with it. With PostgreSQL being added, that shared formatting is the wrong place for the decision.

I'll pass the Instant values straight through and drop both the precision lookup and the CdsTypeUtils import. The change-detection still works because Objects.equals compares Instants by value as it did the strings, and a null Instant is still compared against INITIAL. A subtle difference: instants that differ only below the old precision now count as changed and get pushed again. That is harmless. The contextVariables map now holds Instants, so each SessionVariableSetter implementation probably needs a look to make sure it formats or binds them itself, including the SQLite one and the new PostgreSQL initializer. The SQLite session test should pin down that session_context returns ISO form like "2026-01-02T03:04:05Z". A PostgreSQL test should check that the application user still arrives.